The skin element swipe orientation is held in a local Orientation2 enum. The scrolling and lazy-list code it feeds uses that same enum. Everything should use Compose's own androidx.compose.foundation.gestures.Orientation, so values pass straight into Compose gesture and layout APIs without a parallel type.

Today SkinElementInfoFactory lowercases the configured swipe direction into lowerCase. If it equals "vertical" it picks Orientation2.Vertical. Anything else, including null or unknown text, picks Orientation2.Horizontal. I want that rule to stay exactly as it is and only change the type, so lowercase7 becomes an Orientation from Compose foundation gestures, with an import added. Keeping a separate Orientation2 would mean converting at every boundary with Compose, and that is where mismatches creep in.

This can't be done in one file. Every place that reads or compares the value has to move in the same step, or the casts to Orientation2 throw at run time. That includes LazyListMeasurePolicy.orientation, ScrollItemAnimator construction, DeferredAction's casts of this.value, LayoutDefaults, RtlScrollOffset and the scroll velocity code. A test should pin that "vertical" in any case maps to Vertical, and that other values and null map to Horizontal.